Calls to ErrorMessage.throwError across the codebase wrap single arguments in explicit new Object[] {...} arrays. There are also redundant casts and unused locals, which add noise and compiler warnings. The code should read cleanly with the same behaviour and the same error messages.

In TableMetadata, the duplicate-table check and checkName both call throwError with a hand-built single-element Object array. Since throwError probably takes a varargs Object parameter, passing the name directly gives the same array at runtime. The same pattern appears in TableSchema's warnings. Elsewhere there are redundant casts and an unused local, such as the (boolean) cast on Fault.fail(), the casts to TableSchema and DataWriter, and the unused values variable in ObjectCodec. I am simplifying them all together rather than changing the throwError signature, because the call sites are the noise.

There is one edge case. If a single argument were itself an Object[] or null, varargs would treat it differently. Here the arguments are Strings, and a null name in checkName still arrives as a one-element array because its static type is String. The existing tests for invalid names and duplicate table names should still pass, with identical message text.